The dialog classes pass raw integer resource IDs to setContentView and setWindowAnimations. These numbers cannot be read and break whenever resources are regenerated. They should refer to the named layout and style resources, so the code stays correct and readable.

RecommendListDialog inflates its layout with setContentView(2131493019) and sets its window animation with setWindowAnimations(2131821162). Those literals only match a resource if the generated R class happens to give the same values. Any added or reordered resource could shift them, and the dialog would then silently load the wrong layout or animation, or crash. The same animation ID appears in many other dialogs, so it is clearly a shared center animation style.

I am replacing the literals with R.layout.dialog_recommend_list and R.style.DialogCenterAnim. I am not defining local constants, because the symbolic R references are what let the build track renames. The sibling dialogs need the same treatment: MatchFail, MatchObject, Logout, both CommonDialogs, RecommendNext, CountdownDialog3 and CopyWechatYanBi. The anim and string IDs in those files need converting too. I still need to confirm that the named resources exist and map to the old values. A quick check is that each dialog still inflates and finds its views, such as tv_confirm and rv_list.